In the request path that checks a JSON "Result" field, a response with no "Result" is silently dropped: the exception is printed, the listener never fires, and the user sees nothing. The network-error dialog can also crash or lose its buttons, because it may not exist yet and the button slots it uses are invalid. The loading counter goes out of step when the loading dialog is disabled, and the activity does not record that it has stopped running when it pauses. Responses should always end in a callback or an error dialog, and the loading state should stay consistent.

Today the four-argument requestData checks `rd.getJsonData().getString("Result")` against "true" inside a try block. If the key is missing, getString throws, and the catch only prints the stack trace. The listener is never called, and no error is shown. A valid response without the field is lost, and so is a failed one. The three-argument overload has no such check. So when "Result" is missing, I want the catch to do what that overload probably does: call `l.onResponse(id, rd)` when `id == 0` and `RequestUtility.reponseCheck(rd)` passes, and otherwise call `showErrDialog(parser, data, l)` unless `isAd` is "ad". I will keep the ad suppression so ad requests still fail quietly. This also matches the existing else-if branch.

In that same else-if branch, the inline dialog code uses `errDia` without checking it, so a null `errDia` throws there. I will create it with `AlertDialog.Builder(MainBaseFragmentActivity.this).create()` when it is null. The `setButton` calls pass 0 and 1 as the button id. The `DialogInterface` button constants are negative values, so those ids probably never map to a real button, and the retry and cancel choices may not appear at all. I will use `BUTTON_NEUTRAL` for "다시시도" and `BUTTON_NEGATIVE` for "취소". Retry still goes through the three-argument overload, as the existing comment says. I will update the comment above the Result check to describe the new missing-Result behaviour.

`hideLoadingPopup` logs and updates `fragmentLoadingCount` without checking `isLoadingDialogEnable()`. The new comment implies that `showLoadingPopup` does not count a request when `isLoadingDialogEnable()` on the application is false. If so, every hide call in that state drives the count out of step. I will return early under the same condition, so the count only changes for requests that were counted. I still need to confirm that `showLoadingPopup` really gates on the same flag. Separately, `onPause` will set `mActivityRunning = false`. That flag is probably set true in `onResume` and read before showing dialogs, but I should check its uses.

Tests should cover these cases. A response with "Result" equal to "true" calls the listener with id 0. A response with no "Result", `id == 0` and a passing check calls the listener with the given id. A response with no "Result" and a failing check shows the error dialog unless `isAd` is "ad". The retry button re-sends the request, and cancel finishes the activity, even when `errDia` started as null. With the loading dialog disabled, `hideLoadingPopup` leaves `fragmentLoadingCount` unchanged.